Upload work scheduled through WorkManager needs WorkManager to be initialized from the application. Today the application class supplies no WorkManager configuration, so the upload workers cannot run reliably. The application should provide that configuration so WorkManager starts lazily on first use.

The application class extends BaseApplication and has static helpers like getProductCategories plus an onCreate override, but it offers nothing to WorkManager. If the default auto-initializer is off, or meant to be off, the upload workers have no configuration source, and the first call to WorkManager.getInstance fails or depends on startup ordering. With on-demand initialization, WorkManager builds itself the first time it is used, as long as the Application implements androidx.work.Configuration.Provider. So I'll implement that interface and return a default Configuration built with Configuration.Builder. I'm not calling WorkManager.initialize in onCreate because lazy startup keeps the application launch free of WorkManager setup until an upload is actually scheduled.

Other changes are needed too. The manifest probably has to remove the default WorkManager initializer entry, or the provider may be bypassed or the library may complain about double initialization. That needs checking along with the work dependency version. A test should confirm that scheduling an upload worker resolves WorkManager through this provider without an explicit initialize call, and that the worker gets enqueued.